The metadata cache seems to lose a page property whose value is an empty string when the cache is saved and loaded again. After a reload, getValue should return "" for that property, not null. Otherwise an empty setting cannot be told apart from one that was never set.

MetaDataCache writes one line per property in the form page|key|value, as the expected line "FrontPage|owner|alice" shows, and load() reads those lines back. For an empty value the line ends with a bare separator. My guess is that the loader splits each line on "|" in a way that drops trailing empty fields, such as String.split without a negative limit. That leaves two fields, so the entry is probably skipped or stored as null. I still need to confirm this in the load code. Whatever the exact cause, the fix belongs in the loader, not in refusing or rewriting empty values when they are set. Users should get back exactly what they stored.

The parse I have in mind takes the page name and key from the first two separators and treats everything after the second separator as the value. An empty remainder then becomes "". I need to check whether save() escapes "|" inside values, because a value that contains the separator would otherwise break the round trip. The test extends the existing save/load round trip with one empty-valued "note" property. It checks that getValue returns "" after load, while "alice" and "draft" still come back, the saved file still has the expected line, and getCache still returns the same instance.